The editor's Text button does nothing, so there is no way to put a text sticker on a video from the editor. The text menu only works inside a hand-built test screen. Pressing Text in the editor should open the menu on a new empty text with the keyboard up. The user types, picks a colour and a font, and presses OK. The text then appears on the preview, in the sticker list and timeline, and counts as a history step. OK on an untouched new text should add nothing. Double-tapping a text on the preview should reopen it for editing and replace it in place.

The current test never involves the editor. It builds a plain AppCompatActivity and puts an AddTextView and an EditTextMenuView in a FrameLayout. It calls bindView and installs a finish callback that only records the AddTextView's current sticker. It also copies a DejaVuSans font into the download font folder so the font list has two entries. The test proves the menu edits a StrokeTextView and fires its callback. Its own comment says the editor must not add an empty new text, but nothing checks that, because no editor is running. On the editor side, R.id.menutext has no click listener, so the real entry point is dead.

The editor has to own the text flow. It needs public addTextView and editTextMenuView fields so the menu can be reached after it opens. It needs a showTextMenu(ViSticker edit) that stops playback and opens the menu on the keyboard. A null argument means a new text; a sticker argument means edit that sticker. OK hands the text to addTextStick, unless it is a new text left empty. Font import also needs a home in the editor: a fontPicker result launcher that calls installFont with the picked URI on Android 10 and above, and otherwise reloadFonts(""). The menutext button calls showTextMenu(null). The double-tap path on a shown text sticker should call the same method with that sticker.

I am rewriting the test to drive the real editor rather than keep the callback harness. The callback version can pass while the editor drops the text, adds an empty one, or duplicates a sticker on edit. It uses the EditorActivityTest helpers openWith, picture and idle, which therefore become public. Setup no longer copies a test font. It clears TypefaceView's list, reloads FontManager and empties BaseActivity.OutfontBeans, then selects "BostonBold" from the catalogue by searching menu.fontItems by name. That avoids depending on a fixed row position.

The first test adds a text end to end. It opens the menu via menutext, types "Hello", taps colour row 10 and picks BostonBold, then presses OK. It expects the menu to be GONE and exactly one entry in each of editor.stickers, surfaceView.getStickers() and myadjustbar.getListstickers(). It also expects hisnum to be 1 and the sticker to report isTextSticker. Its TextInfoBean should carry "Hello", "#fe0000" and BostonBold. tapRow measures the RecyclerView 20000 wide so row 10 gets laid out and a view holder exists.

Editing is the subtler case. I map the sticker's centre through buildMatrix to find where it sits on screen, then send two down/up taps 100 ms apart to surfaceView to make a double tap. The reopened menu must be visible and prefilled with "Hello". After typing "Hi there" and pressing OK, there must still be exactly one sticker everywhere, with the new words and the old font. The surface view must still hold the same ViSticker object, not a copy. saveLocalPath must be set, since the edited text is presumably rendered again to an image. Tapping tabColor before OK makes sure a tab switch does not lose the edit.

The second test covers the empty case. Opening the menu and pressing OK straight away must close it and leave no stickers on the preview or in editor.stickers. hisnum must stay 0, so no history step is recorded for nothing.